The topic summary screen no longer builds because the shared pieces it depends on have been renamed: how the chapter name is stored for other screens, how the grid's column count is passed, and the card-tap handler. It should build again with no change in behaviour. "View all" must still carry the chapter name, and every topic must still show in three columns on tablets and two on phones.

Today `TopicSummary` assigns straight to `sharedViewModel.chapterName`, builds its grid with `VerticalGrid(columns = …)`, and has `SummaryCard` launch `topicSummaryCardClick` in its remembered scope. The shared code has moved on. `SharedViewModel` probably now keeps the chapter name as an observable `chapterNameState`. `VerticalGrid` takes `maxItemsInEachRow`. The card handler is now `navigateToFlashCards`. Other screens are being updated for similar renames, so this file just needs to follow. I am not adding wrappers or aliases for the old names.

The fixes are small. The "View all" handler writes `learnAndPractiseViewModel.chapterName.value ?: ""` into `chapterNameState.value`, so a missing name still becomes an empty string. The tablet/phone choice of 3 or 2 moves to the new parameter. I still need to check that `maxItemsInEachRow` lays cells out like the old `columns`, especially widths in a last row that is not full. I also need to check that `navigateToFlashCards` takes the same arguments in the same order. Tests should pin down three things: the chapter name reaches the shared state on "View all", the column count on tablet and phone, and a card tap still opening flashcards.